The action flag passed to the dimension's three-argument `setValue` (value, difference, flag) is a bare integer everywhere. The grid, slider and meter controls, and the base control class, pass 0, 2, 4 or 8, and the base class and the grid compare against those literals. Readers must guess which number means a click, a drag or a wheel move, and a single mistyped literal silently skips the area restriction and group handling. I want each flag to have a readable name used at every call and comparison, with behaviour unchanged.

Today every call to a dimension's `setValue(value, diff, flag)` passes a bare integer. The grid's constructor and `readResolve`, and its `setValue_X` and `setValue_Y`, all pass 0. The two click handlers pass 2. All three drag paths pass 4, and the mouse wheel handler passes 8. In the grid's `setValues`, a flag of 2, 4 or 8 sends the pair through `m_GridTrack.checkValuesInAreas`, sets both dimensions without groups and then hands the clamped pair to each group once. Any other flag sets each dimension directly. The base class's inner `setValue` uses the same test twice, once to check group boundaries and once to pass the raw value to groups. The only thing tying a click to 2 is memory and a few comments, one of which says "flag 8".

That is the real issue. The numbers decide whether a value is clamped and whether groups are updated, yet nothing in the code says what they mean. A caller who passes 3 for a drag, or 0 where a click was meant, gets no error. The value is just set without restriction. The slider and meter repeat the same literals, so the meaning is spread over several files.

I'll give the four values names on the base control class: `ACTIONFLAG_NOTHING`, `ACTIONFLAG_MOUSECLICKED`, `ACTIONFLAG_MOUSEDRAGGED` and `ACTIONFLAG_MOUSEWHEEL`. The subclasses, including the grid's inner track classes, can then use them without qualifying them. I'm choosing int constants over an enum on purpose. The flag is an `int` parameter on public methods, for example the meter's `setValue(double, double, int)`. Changing that type would break outside callers and every override, and that is a larger change than making the values readable. The values being powers of two hints at a bitmask, but every test uses `==`, so I'll keep them as plain equality constants and won't add mask logic.

The constants must keep exactly 0, 2, 4 and 8 so nothing changes at run time, including callers outside the project that still pass literals. In the grid I'll replace every literal: the initial and `readResolve` resets, the wheel call, the condition in `setValues`, `setValue_X` and `setValue_Y`, the two click handlers, the two drag paths in the track classes, and the modifier-free drag that sets dimension 1 and then dimension 0 before `setValueManuallyIsReady`. The base class's click handler, its one-argument `setValue`, both group checks, and the snap-distance, maximum and minimum recalculations need the same treatment, and so do the slider and meter. The wheel comment changes to "the wheel flag". The comment above the grid's `setValues` condition still says "Flags 2, 4 and 8". That stays true since the values don't change, but the names are clearer there now.

Edge cases are few. Any place I miss keeps working, because the literal equals the constant. So the risk is inconsistency, not a behaviour change. A search for `setValue(` and for `p_ActionFlag ==` across the project should show whether any literal remains, including in files I haven't opened yet. A value other than the four, such as 1, still falls into the unrestricted branch, just as it does now.

A test should pin the constant values to 0, 2, 4 and 8. It should also confirm the behaviour stays the same. A grid value set with the wheel or click flag inside a restricted area gets clamped by `checkValuesInAreas`. The same value set through `setValue_X` or `setValue_Y` does not. Changing a dimension's minimum or maximum still pulls the current value back into range before listeners are notified.